Every Base64 upload over FTPS decodes the payload into a temporary local file and then never removes it. Each call leaves one more decoded file in the system temp directory, on success and on failure alike. On a busy server these files pile up until someone cleans them out by hand, and each one keeps a full copy of whatever document was sent. All three FTPS Base64 upload overloads should remove their temporary file once the transfer finishes or fails. Their return values and logging should stay as they are.

In each of the three TransferPutBase64ByFTPS methods, the code calls Base64.decodeAndTmpWrite on the payload's bytes. The local file name it gets back goes to the matching FTPSTransfer.transferPut overload. The name lives in a local declared inside the try. Nothing deletes the file afterwards. Any exception is caught, logged through logger.error, and leaves resultat at its earlier value (1, per the comments), so the only failure signal is the return value. The file is orphaned whether the upload returns normally or throws. The FTP and SFTP Base64 helpers are built the same way and get the same fix, so the pattern should match across all of them.

The fix is to hoist filenameOut out of the try and initialise it to null. I then add a finally block that deletes it when it is non-null. A finally block covers the normal return, a non-zero result from FTPSTransfer, and an exception thrown after decoding. The null check covers the case where decoding itself throws, for example on a null base64, before any file exists. I could instead delete right after transferPut returns inside the try. That would miss every exception path, and failed transfers are exactly where the files would otherwise pile up. Changing decodeAndTmpWrite to mark the file with deleteOnExit would not help a long-running server either. I ignore the boolean result of File.delete. A failed delete should not change the transfer's result, and the methods already fold every problem into the int return.

Nothing else in these methods changes. The init call, the arguments passed to FTPSTransfer, and the catch behaviour all stay the same. I need java.io.File imported.

A test should count the files in java.io.tmpdir that match the decoded temp files' naming before and after a run of uploads, and assert the two counts are equal. I should first check which prefix and suffix decodeAndTmpWrite actually uses. The run should go through each overload, including active mode and implicit TLS, and the test should still check the uploaded bytes arrive intact. One limitation is that another process creating or deleting temp files with the same pattern during the test could upset the count.